The view binding classes in the SDK, including the one for the change-type-room view with its four LinearLayout children, are tied to two unclear helpers. One is an interface named a_2 in package y5. The other is a lookup function j_2.J placed under kotlin.jvm.internal. Their names tell a reader nothing. They also keep these classes from working with code that expects the standard AndroidX ViewBinding type. The bindings should behave exactly as they do now, including the missing-view error messages. They should simply be standard, recognisable ViewBinding classes that callers and tooling can treat like any other.

Today ChangeTypeRoomViewBinding holds a root view and four LinearLayouts: rlChangeType, rlChangeTypeLive, rlChangeTypeRoom and rlChangeTypeTalk. It implements a_2 and overrides getRoot. Its bind function looks up each child with j_2.J, passing the id first and the view second. It casts each result to a nullable LinearLayout. If a lookup returns null, it throws a NullPointerException with the text "Missing required view with ID:" followed by the resource name. Because the checks run in order, only the first missing id is reported.

The problem is the two dependencies. Their names are unclear, and placing a helper under kotlin.jvm.internal is misleading. The calls match what AndroidX already provides: a ViewBinding interface with getRoot, and ViewBindings.findChildViewById for the lookup. I will switch to those. Keeping a local copy of the lookup helper would leave the same confusing indirection in place. The standard interface also lets these bindings be passed anywhere a ViewBinding is expected. The AndroidX artifact probably needs to be a dependency of the module, so I still need to check the build setup.

One detail needs care. findChildViewById takes the root view first and the id second, which is the reverse of j_2.J, so every call site must swap its arguments. This class has four children of the same type, so a slip in argument or id order would still compile and would quietly wire the wrong layout. The error texts, the order of the checks, the constructor arguments and getRoot all stay as they are. The same edit applies to the other binding classes that share this pattern, such as RecordCameraBinding, StickerFilterDialogBinding, SuggestSendLuckyGiftDialogBinding and PreviewFragmentBinding. Once nothing references a_2 and j_2, they may be removable, but that needs a separate check.

A test should inflate the layout, bind it, and check that each property is the view carrying its own id. It should also remove one child and confirm that the NullPointerException message names that id. Finally, it should check that the binding can be used where a ViewBinding is expected.